With automatic backup ("settb" set to "Ein") turned on, the backup file is only rewritten after returning from the game screen (Screen2). If statistics are deleted on the statistics screen, the backup still holds the old values, so restoring it brings the deleted entries back. The backup should reflect any change made on another screen.

Today Screen1$OtherScreenClosed sanitizes the name of the closed screen, keeps it as `closed`, and calls saveBackup only when that name equals "Screen2" and getValue("settb", "Aus") equals "Ein". Any other screen that changes stored data therefore leaves the backup stale. The statistics screen is the case that matters here: a long click on Stat followed by confirming the dialog deletes entries, but the backup keeps them. I could add that screen's name to the condition, but that means tracking which screens write data, and it breaks again when a new one does. Rewriting the backup whenever any screen closes is simpler and costs only a file write. It already applies to Set_Scheme, which runs after every screen regardless.

So I drop the name check and no longer keep the sanitized name. The "settb" check stays, so nothing is written while the setting is "Aus". I update the method comment to match. The test extends the existing settings flow. After the game result it opens Stats, long-clicks Stat, confirms with the positive button, and returns the result. Then it asserts that the backup no longer contains "stata1|".